The session-timeout code is split across several lifecycle callbacks and screens that each read and write the session's expiry through differently named accessors, and some still point at the old application class. They need to work against one shared session store and the current application object. Then a background timeout, an explicit logout and a home-screen check all see and reset the same expiry value.

In DisconnectOnBackgroundCallbacks, onActivityResumed takes BaseApplication.instance and checks its timeoutFlag. If the flag is set, it reads AppSettings.getExpiration() and compares it with the current time. It ends only a session that has not yet expired, and then writes -2 through setExpiration so the expiry check fails from then on. Every resume also clears skipNextCheck and cancels the pending resetTask. onActivityPaused installs a new Timer and a PauseTimerTask for 2000 ms later. The other callbacks reach the same value under other names: getExpiry in HomeActivity and getSessionDeadline in the link resolver. Nothing guarantees these all touch one field. The session manager now keeps a single sessionExpiry, where -1 means never opened and -2 means ended, and the application class is App.

I'm moving this class onto App.instance and getSessionExpiry/setSessionExpiry rather than adding getExpiration as an alias. An alias would keep several names for one value, which is the problem in the first place. The -2 sentinel stays, because isLoggedIn compares expiry against now and -2 is always below it. I still need to confirm that App exposes timeoutFlag, timer and resetTask with the same types, since both methods rely on them. A test should pin down three things. An unexpired session with timeoutFlag set ends up at -2 after resume. An already expired session is left unchanged. A resume always cancels the pending reset task.